The base login dialog still calls the old helper names for confirming logout, checking guest status, and opening the bind dialog. Other SDK code has moved to newer names. This dialog should use the same names so it compiles again and follows the same guest-linking flow as the rest of the login UI.

Today BaseLoginDialog does two things with the old names. confirmLogout asks for confirmation through DialogUtils.showConfirmDialog and dismisses in the success callback. The case 3 click cancels autoLoginTimer, opens a BindAccountDialog with type 1 when GameUtils.isBindRequired says so, and then closes. The surrounding SDK now uses other names. DialogSecurity checks GameUtils.isGuest to reuse its logout button as the bind button with id 3. The account-linking dialog is LinkAccountDialog, built with a type, a context and a listener. I switch to DialogUtils.confirmLogout, GameUtils.isGuest and LinkAccountDialog instead of keeping local wrappers around the old names, so the guest check matches DialogSecurity's.

The callback body, the timer cancel and the close-regardless behaviour stay as they are. I should still check that DialogUtils.OnCallbackListener does not now need an onCallbackError override here, since DialogLinkID adds one for DialogUtils.logout. A test should check that case 3 opens LinkAccountDialog of type 1 only for guests, and that the base dialog closes either way.